SelectionActivity's view binding class says it implements butterknife's Unbinder, but it has no unbind() method, so it does not meet that interface. It also finds and casts views through a helper with unclear names (c_2.a and c_2.b), while other binding classes in the app are moving to butterknife's own view helpers. SelectionActivity's binding should meet the Unbinder contract and use the same view lookup as the rest of the app. It must keep binding the same views and the same click handlers, and fail on missing views as it does now.

The constructor of SelectionActivity_ViewBinding fills quickText, subscriptionText and mode as AppCompatTextView and image as an ImageView. It attaches QuickOrderListener to quick_order and SubsListener to subscriptions. Every lookup goes through c_2.b(view, id, description), and every cast goes through c_2.a(found, id, description, class). The class is declared as implementing Unbinder but has no unbind() method. That gap is the main problem. The unclear helper names are the second: SubscriptionHomeFragment_ViewBinding, FilterOptionsDialogFragment_ViewBinding and SubHomeViewHolder_ViewBinding are moving to butterknife.internal.Utils, and this file should match them.

I'll keep every call in the same shape and swap in Utils.findRequiredView and Utils.castView. The ids, description strings, field types and listener classes stay as they are. The signatures match argument for argument, so the mapping is b to findRequiredView and a to castView. I still need to check that c_2 throws the same way on a missing view or a wrong type. Utils reports failures using the "field 'quickText'" and "method 'quickOrder'" texts, so the error messages should keep naming the field or method. For unbind() I'm adding an empty @Override, the same as in the sibling classes. It leaves the fields and click listeners set. Whether they should be cleared and the listeners removed still needs a look. Fixing that only here would make this class behave differently from the others.

Other binding classes that still import b5.c_2 or binding.ViewBindingHelper should get the same treatment. After that, I need to check whether those helpers are still used anywhere. A test should bind SelectionActivity against its layout and check that all four fields are non-null and have the right types. It should check that clicking quick_order calls quickOrder and clicking subscriptions calls subs. It should check that a layout missing quick_text throws with "field 'quickText'" in the message. It should also check that unbind() can be called without error.